The playback options test checks that both expiry dates appear in the overlay, but nothing checks how each option row is laid out. A row's title, expiration text and rating indicator could overlap or sit on the same spot, and the test would still pass. Each row's title, subtitle and rating should be confirmed to sit apart on screen, so a layout regression in the overlay is caught.

Today the test collects the overlay's texts and asserts that there are "Expiration date:" lines containing 30 and 31. That proves the strings exist, not that they land in distinct places. I want a geometric check. To get a single row, I start from the first view with id playback_option_title and walk up through parents until I reach a view whose subtree also holds rating_indicator. That ancestor is the row. Then I ask JobTestSupport.assertApart to confirm that its title, subtitle and rating indicator don't collide. The post-roll test probably uses the same helper for its texts and buttons, so these checks stay consistent. I climb from a known child rather than take a fixed child index, so the check doesn't depend on the list's exact hierarchy.

The parent walk assumes some ancestor contains a rating_indicator. If none does, the cast will eventually fail at the root, and that failure is itself a signal. Until the assertion is reliable, I also print the row's subtree with each view's id, position, size and visibility. That way, if the views turn out to be zero-sized or not shown under the test's layout pass, I can see why.